When the payment sheet is already in a processing or finishing state, the loading screen kicks off purchase creation again instead of following the purchase that is already running. The loading screen should only follow that purchase's progress and result, so a purchase is not started twice and the screen reflects the real outcome.

In the branch for `PaylibState.FinishingState` and `PaylibState.ProcessingState`, `LoadingFragment` calls `collectFlow(createPurchaseModel.createPurchase())`. That probably builds and starts a new creation request every time the fragment reaches that branch, for example on a state re-emission or when the fragment is recreated. In those states the purchase has already been started, so a fresh call is wrong. What the screen needs is to subscribe to the model's existing `flow` and react to its updates, keeping the same debug logging and handling that follows. I'll switch to `launchCollect` on `createPurchaseModel.flow`. Whether it scopes to the fragment lifecycle the same way `collectFlow` did still needs a check.

The model's `flow` is probably declared with a wider element type. I cast it to `Flow<Resource<PurchaseInfo>>` and suppress the unchecked warning, which matches how other flows are being cast in this area. The cast is erased, so a wrong element type would only fail when an item is used. I need to confirm the model only emits `Resource<PurchaseInfo>` there. I also need imports for `Flow` and `PurchaseInfo`. A test should pin down that entering a processing or finishing state does not call `createPurchase()`, and that updates emitted on the model's flow reach the handler.